The spacing component for lists only supports grids. A plain vertical or horizontal list has no way to get even gaps between its items or padding before the first and after the last, so each screen has to fake it. I want this component to also handle a simple list: a set gap between items along the list's direction, plus an optional edge gap at both ends. It should follow whichever way the list scrolls.

Right now the sealed class SpaceInsetTypes has one case, GridSpace. The decoration reads the span lookup and divides the horizontal gap across columns, and it adds a top gap to every span group after the first. Nothing covers a single-column or single-row list. I'll add a second case carrying the between-item space, an edge size and an includeEdge switch, and the decoration's `when` will get a matching branch. I'm not writing a separate ItemDecoration class because the sealed type is already how callers pick a layout.

Each item gets its gap on the leading side only. Position 0 gets the edge if includeEdge is set, otherwise nothing. Every later position gets the space, and only the last item gets a trailing edge. That way gaps never double up. The last index comes from parent.adapter's itemCount, with 0 as the fallback when there is no adapter. For a single item, both edges apply. Orientation comes from casting the layoutManager to LinearLayoutManager. HORIZONTAL uses left and right, and anything else, including a non-linear manager, falls back to top and bottom. Other screens probably build their lists on this, so callers still need a look. A test should check the first, middle and last insets with includeEdge on and off, a one-item list, and both orientations.